After picking a text file in the chooser, LerArquivoTextoTres fails to read it. It looks the file up by bare name next to its own class instead of at the chosen location. It should read the file the user actually picked. Closing the window should also be handled properly.

Right now main passes fileName.getName() to leArquivoTexto. That method calls getClass().getResource(nomArq), which resolves the name relative to the class's package on the classpath. Unless a same-named file happens to sit beside the class, getResource returns null. openStream then runs on that null, so choosing any ordinary file from disk breaks. The fix is to pass the full path with getPath() and build the URL from the file itself with new File(nomArq).toURI().toURL(). I'm keeping the URL/openStream shape instead of switching to a FileReader so the reading loop stays untouched. LerArquivoTextoDois has the same bug and gets the same fix.

The frame has no window listener yet, so I'm attaching FechaJanelaTres to arqTxt. That class probably lives in the project, but I still need to check that it exists and takes the frame. A missing file should now surface as an IOException in the existing catch. A test should pick a file outside the classpath and confirm its text is read.